The photo editor has several loose ends around saving images and placing stickers. If compressing a bitmap fails, the output streams can leak, and some errors vanish without a trace. When the view capture fails, some save callbacks never hear about it, so callers wait forever. If decoding a sticker image throws, the editor still goes on and adds an empty sticker. The default text typeface only takes effect when an emoji typeface is also set. Scaling a sticker by touch goes off whenever the editor's container is not at the top-left of the screen. Each of these should behave correctly.

Starting with the file writes: the cache-uri helper and the three save paths all open a FileOutputStream, compress a bitmap into it, and then close, with the save paths flushing first. If compress throws, or getDrawingCache hands back null and dereferencing it blows up, the close never happens and the stream is left open. Wrapping the compress-and-flush in try/finally so close always runs is the smallest fix. I am choosing that over reworking these methods into try-with-resources because it keeps the code shape consistent with the rest of the class, and I have not confirmed that the project's minimum language level supports the newer form. The cache-uri helper also has an empty catch. I will have it print the stack trace so a null return can at least be traced.

The callbacks need care. Each save path goes through an inner listener that has an onFailure override with an empty body. When the capture itself fails, the caller's onSaveListener or onSaveBitmap is never notified. I will forward the exception in each case. In the transparent-background save, the catch only handles IOException. A NullPointerException from a null drawing cache gets past it, and then onFailure is never called and mView stays INVISIBLE. Widening that catch to Exception fixes both problems. The background gets set to transparent before the write and only goes back to white on the success path, so the catch also has to restore Color.WHITE or the editor is left looking broken. I will reword the comment so it says white is restored once the save ends.

For stickers, the branch that rotates the image catches the IOException from getBitmapFormUri and then carries on with a null bitmap. The comment there admits the sticker ends up showing nothing. The branch without rotation does the same. Returning from the catch in both branches means no empty sticker is added or posted, and I will update the comment to match. Everything after the catch, including the imageView.post runnable, is skipped, which is what I want.

The text typeface logic is a plain bug. The outer condition checks mDefaultTextTypeface, but the inner one checks mDefaultEmojiTypeface before applying the text typeface. The existing comment describes that coupling, but nothing justifies it. I will make the inner check test the text typeface and correct the comment. The inner check becomes redundant with the outer one, but it is harmless.

In scale(), rawX and rawY are screen coordinates, while parentView's getLeft and getTop are relative to its own parent. The existing comment already says the two only line up when that parent starts at the screen origin. Using getLocationOnScreen for parentView puts both in screen space, so subtracting it puts the touch into parentView's frame, which is the same frame as pivotX and pivotY from the sticker's getX and getY. One edge case is a translated or scaled parentView. getLocationOnScreen accounts for transforms on the parent's origin, and that is probably fine here.

For tests, I want to pin down four things. A save whose drawing cache is null should reach onFailure and leave the background white and mView visible. A failed capture in each save path should forward the exception to the caller's listener. A sticker URI that fails to decode should not add any child view. Setting only the text typeface should apply it. If feasible, I would also check that scaling inside a container offset from the screen origin gives the same angle as the non-offset case.